The listener methods in CompositeSinkListener snapshot each listener field into a local variable with a cryptic name such as fm, vf, sm, m1, m or l. The names say little about what they hold, and the same field gets different names in different methods (m1 in one place, m in another). This makes the deliberate read-once pattern harder to follow and review. I want every local to carry a clear name that says which listener or view it holds. Behaviour must not change: the same call order, the same null handling and the same single read of each field.

Today each callback in this class, onVideoFrameAboutToBeRendered, onCameraMotion and onCameraMotionReset, reads a field once into a local, null-checks that local and calls through it. The comment explains why: if handleMessage swaps the field in between, the reference that was checked is still the one invoked. In handleMessage the 10000 case casts the message to SphericalGLSurfaceView and either clears frameMetadataListener and secondaryMotionListener or fills them from the view's getters. The logic is sound. The trouble is only naming. Abbreviations like fm and vf hide which field is being snapshotted, and the motion listener appears as m1 in onCameraMotion but as m in onCameraMotionReset. A reader has to map these back to fields by hand.

I'll name each local after the field it copies: frameMetadataListener, videoListener, secondaryMotionListener and motionListener. The cast result in handleMessage becomes view. The other option the code suggests is to drop the locals and use the fields directly. That would undo the read-once guarantee the comment relies on, so the locals stay. Renaming the fields themselves would reach further than this class needs.

Shadowing is the one thing to check. Once a local has the same name as a field, an unqualified name refers to the local. Every field read in these methods already goes through this., and every assignment in handleMessage writes this.frameMetadataListener, this.secondaryMotionListener and this.motionListener explicitly. So the new locals cannot silently turn a field write into a local write. I still want to confirm that nothing else in the class uses an unqualified name after the local is declared. Call order stays as it is: the frame metadata listener before the video listener, and the view's secondaryMotionListener before motionListener in both the motion and reset paths, as the reset comment says. Some lines grow long. Only identifiers change, so nothing should need updating outside this class.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. A useful test would register both listeners, send a SphericalGLSurfaceView through message type 10000, and check the calls. Each callback should be delivered once to each non-null listener, in the order above. A null view should clear both view-derived listeners without any call failing on null. This pins down the ordering and null handling that the rename must keep intact.